On the lens view, confirming the "reset trackball?" question switches the follow button off and redraws. The lens stays where the user dragged it. Confirming should also return the dragged view to north on the horizon, so that the reset actually resets the view.

Today, when the target is a DismissListener2, kind 0 of ActionClickListener calls owner.callback.setActive(false) and then owner.owner.postInvalidate(). Neither call touches the lens's viewAzimuth or viewElevation. The redraw therefore repaints the same dragged orientation, and the question's "reset" does nothing visible beyond turning the button off. The fix is to zero both angles before the invalidate. Those fields are private in OrbitView2, so I'm dropping them to package visibility. I could add a reset method on the view instead, but direct field access is the smallest change for a same-package listener, and the test can set the fields the same way. The class comment needs updating to describe the new behaviour.

The test should build the path view through MapFragmentHelper. While follow is active, a long press should raise no dialog. After turning follow off and dragging to 120/30, a long press followed by the positive button should leave both angles at 0, follow inactive, and toggleState false.